Pull-to-refresh on the empower list screen can break paging. A refresh resets the page counter right away, before the request has finished. If the refresh fails, the old rows stay on screen but the counter is back at 1, so the next load-more fetches page 1 again and adds duplicate rows. A late response can also land after the user has switched tabs or left the screen, and its rows then get mixed into the wrong list. The goal is a refresh that only changes paging state when it succeeds, and responses that are ignored once they no longer apply.

Right now `onRefresh` sets `page = 1` before it calls `loadList(true)`. Both `loadMyEmpowers` and `loadBeEmpowers` then send the current `page` to the API. Inside `onSuccess`, `adapter.clearItems()` runs only when the response succeeds. The comment there says this is done so a failed refresh keeps the previous list. The problem is that the page counter was already reset. So after a failed refresh the adapter still holds the old pages, but `page` says we are at 1. The next load-more fetches page 1 again and appends rows that are already shown.

The fix is to treat the page reset the same way as the clear: it happens only on success. The request itself still needs to ask for page 1 when refreshing. So I pass `isRefresh ? 1 : page` to `getMyEmpowerList` and `getBeEmpowerList`, and I stop touching `page` in `onRefresh`. Inside the successful branch, next to `adapter.clearItems()`, I set `page = 1`. From there the existing code decides whether to advance it after a non-empty page. I could instead save the old page before refreshing and restore it on failure. That would mean extra state and would depend on `onError`/`onAfter` running in a specific order, which I'd rather not rely on. Taking the page number from the request type is simpler and easier to see is correct.

The second problem is stale callbacks. Both loaders share one `adapter` and one `page`, and `tabIndex` picks which loader runs. If a request for tab 0 returns after the user has switched to tab 1, its `onSuccess` would add rows to the wrong list and change the shared counter. If the fragment has been detached, the UI work in the callback is probably unsafe. So each `onSuccess` first checks `isAdded()` and that `tabIndex` still matches that loader: 0 for my-empowers, 1 for be-empowers. If either check fails, it returns early. `onAfter` still runs its item-count and load-more logic whatever happens, and I'm leaving that alone. A stale response that is dropped will still reach `onAfter`, and that only reads the current adapter, so I think it is harmless, though I want to confirm that. One case this does not cover: a stale response from the same tab, for example an old load-more that arrives after a newer refresh. That would need request tokens, which is more than this change needs.

The field comment on `page` and the Javadoc on `onRefresh` both describe the old order of reset-then-request. I'll reword them so they say paging restarts only after a refresh succeeds.

A test should check these cases. First, a failed refresh after two loaded pages leaves `page` where it was, and the next load-more asks for the following page, not page 1. Second, a successful refresh clears the adapter, requests page 1, and then moves paging forward as normal. Third, a response that arrives after a tab switch or after the fragment is detached changes neither the adapter nor `page`.